The comment above the switch-restoring code in the settings screen is wrapped awkwardly across three short, uneven lines, which makes it harder to read than it needs to be. Reflow it into two evenly filled lines, keeping the wording and meaning exactly the same.

In the settings activity's setup, after the click listeners are attached to several views by id, a comment explains the ordering. Each switch, such as positionSwitch and randomThemeSwitch, gets setChecked from its saved state before its listener is attached. That way restoring state never reaches onCheckedChanged and never fires tracking events. The comment is correct, but it breaks early before "This way," and again mid-sentence, so the explanation reads in choppy fragments.

I am only rewrapping the text into two fuller lines and keeping every word. I considered rewording or moving it closer to the listener attachments, but the comment already sits right above the setChecked calls it describes, so moving it gains nothing. No code or behaviour changes, so nothing else needs updating and there is nothing new for a test to check. Any existing tests on switch restoration stay valid.